The order detail screen, and several fragments that handle server replies for preorders, shop preorder lists and VIP user info, compare result codes against bare numbers such as 1, 1000, -1101, -2130, -3102 and a run of -20xx values. Nobody reading these branches can tell what a code means without looking it up, and the comments restate the numbers rather than explain them. The result checks should read by meaning (success, no network, missing cookie, unauthorized shop, missing permission, the seating and refund failures). The app's behaviour must not change at all.

Right now the order detail fragment handles results in two places. The `msgHander` Handler checks `msg.arg1` against 1000, -1101, -2130 and -3102 before switching on `msg.what`. Only -3102 returns early; the other three fall through into the switch. Inside the switch, the detail, seating and refund tasks compare against 1 and a set of negative codes. The `VAResponseListener` callback repeats the refund handling on `msg.result`, with the same codes. None of these numbers carries a name. The Javadoc on `msgHander` even describes the flow by listing the literals.

The project already has a place for result codes in the http package: `UXResult`. So I want every one of these comparisons to go through a named constant there, such as `UX_OK`, `UX_NO_NET`, `UX_FAILED_COOKIE_NOT_FOUND`, `UX_FAILED_SHOP_NOT_AUTHORIZE`, `VA_NO_ACCESS_INTERFACE_AUTHORITY`, `UX_NOT_FOUND_ORDER`, the `UX_CONFRIEM_*` and `UX_FAILED_CONFRIEM*` seating codes, and `UX_HISTORY_ORDER`, `UX_REFUND_ACCOUNT_ERROR`, `UX_PREORDER_NOT_FOUND` and `UX_REFUND_FAILURE` for refunds. Some of these names carry an odd spelling, but I'll use them exactly as they are spelled in `UXResult`; renaming them is a separate job. Pulling the numbers into another local set of fields would only move the magic numbers around and let the screens drift apart. The real risk is in the mapping. For each constant I need to confirm that its value equals the literal it replaces. For example, -2023 has to be the history-order code and -2020 the generic refund failure, or a toast or an early return will change without anyone noticing.

Several of these sites are `case` labels, so the constants have to be compile-time `static final int` values. If two of them turned out to share a value, the seating or refund switch would no longer compile. That is a useful check, but it also means I must look at how `UXResult` declares them. I also notice that the refund branches put the raw code into the "refund" extra for `RefundResultActivity`. The numbers themselves don't change, so whatever that activity probably does with them still works. I'm leaving it untouched, but it's worth a look later so that it also reads by name.

I'll rewrite the `msgHander` comment to describe the codes by meaning: no network, a missing cookie and an unauthorized shop fall through, and only a missing permission returns early. The existing notes about the wrong-amount refund reopening an empty dialog through `invokeRefund(0)`, and about the listener matching `msgHander`, stay accurate. Both refund paths must switch to the same constants so they keep agreeing.

The same bare numbers show up in other fragments that check `msg.result`. PopularizeFragment, UserEvaluationFragment, ShopLevelFragement, CommonWebFragment and MemberFragment test for 1, and some of them for -3102. Each needs the import and the same substitution. In ShopLevelFragement the comment about rolling back `mPage` talks about "-3102". I'll reword it to say "a missing permission", keeping the meaning: the counter rolls back only for other failures and only while `mPage > 0`.

For testing, the key guarantee is that every constant used here keeps its old numeric value, so a small unit test that asserts each `UXResult` value against the former literal fixes the mapping in place. On top of that, I'd feed `msgHander` messages with each arg1. A missing permission should return before the `what` switch. The refund failure and success codes should start `RefundResultActivity` with the same "refund" extra as before. The wrong-amount code should reopen the refund dialog.